The territory map screen has fallen out of step with its layout and its view model. The layout's map view and marker info panel now carry new IDs. The panel's click listener is no longer assigned as a property. The view model now exposes its loads and data to the map screen under a new set of names. The fragment should build again against these and keep the same behaviour: the same loading order, partner boundaries drawn in the partner's colour, territory markers, and the info panel showing and hiding, so that users see no change.

Right now the fragment reaches into its binding through `storeMapView` and `mapMarkerInfoView`. It assigns the panel's click handler by setting `onClickMapMarkerClickListener` directly. It also talks to `TerritoryMapViewModel` through its raw members: `loadUserBean`, `userPartnerLiveData`, `responseLiveData`, `partnersLiveData`, `loadPartnerDetails` and `loadPartners`. The layout now exposes the map as `mapView` and the panel as `mapMarkerInfo`. The panel's listener is probably now a Java-style setter, so the property assignment has to become `setOnClickMapMarkerClickListener(this)`. The view model has a block of thin accessors for the map screen: `loadPartnerData`, `selection`, `partnerBoundaries`, `territories`, `clearSelection` and `reloadTerritories`. Each one returns or calls an existing member, so switching to them changes names and nothing else.

I could keep using the old view model members, since they still exist and the new accessors only delegate to them. But the view model states that the map screen reads its data under the new names. Going through the accessors keeps the fragment on one consistent surface, and the underlying fields can change later without touching this class. The binding renames leave no choice; the old IDs simply no longer resolve.

Behaviour has to stay the same in a few places. In `onDestroyView`, the map view's `onDestroy` still runs before `binding` is set to null. `onLowMemory` forwards to the same view under its new name. In `onViewCreated`, the observers are still registered before the initial load starts, so nothing emitted by `loadPartnerData` is missed. I will update the comment there to name the new call. The boundary observer still builds a `GeoJsonLayer` on the shared cluster manager. It still takes its accent colour from the current selection's partner, now read through `selection().value`. That colour is parsed with `Color.parseColor`, and a missing partner or icon colour reaches it the same way it did before. I am not touching that.

The selection observer is the spot to read carefully. A null value is still ignored. A non-null one now calls `clearSelection` and then `reloadTerritories`, which delegate to `loadPartnerDetails` and `loadPartners` in that order. So the boundaries load first and the carpool places second, as before. The name `clearSelection` does not really describe a boundary load, and that is unclear to me. I will write the comment in terms of the calls as named and not claim more about what they do.

Marker clicks still match a territory by `marker.title` against the names in `territories().value`, and the first match wins. Map clicks still hide the panel, and a matched marker still shows it with the carpool-stop type and the area or location icon. Camera bounds still use the map view's width and height with the 8dp padding. Other fragments are being moved onto renamed binding IDs at the same time. Any other user of this layout or of the marker info view's old property probably needs the same update, and that still needs a look.

A test should inflate the fragment and check that the map view gets its lifecycle calls under the new ID. It should check that a non-null selection triggers the boundary load and then the territory load, in order, while a null selection triggers neither. It should check that a marker click on a known title shows the info panel, that an unknown title does not, and that tapping the map hides the panel.